Customer service support misbehaves when it is opened from a screen other than the one that first used it. The loading box stays bound to whichever Activity asked first, so it can belong to a screen that is gone or hidden. Also, when the server refuses the AIHelp config request (a code other than 1, or no response), nothing is called back and the player is left with nothing opened. A refused config should still open the plain conversation, and the loading box should belong to the screen that asked.

Today AihelpModel keeps one LoadingDialog, created on first use and bound to that first Activity, then reused for every later call. So if aihelp_cs_faq runs from TermsActivity after an earlier call from the game screen, the dialog's owner is the stale Activity. The config callbacks also return silently on a null response or a non-1 code; only a parse error calls back with state 0. That silence is why a "busy" reply opens nothing. The fix is to rebuild the dialog when the Activity passed in differs from the current owner, not on every call, so one screen still reuses one dialog. Every non-success path should call back with 0: the server's msg when the code is not 1, and an empty string for a null response. CommonModel's showLoading has the same first-Activity binding and gets the same treatment. Its announcement fetch also goes quiet on short or unparsable bodies, so I make those answer "0" as well.

In SupportTest I extend the existing flow. I open support with SdkOpenGm "1", wait for TermsActivity to be on top, and route /aihelps/getConfig to SdkServer.fail("busy"). Then I call aihelp_cs_faq with terms, "1" and "11". I assert that the latest dialog's owner is that same terms Activity and that AIHelp opens the plain conversation: "conversation null null null BOT_SUPPORT node= human=false".